FontEditText, the shared base for the app's formatted edit texts, extends a parent class with the unclear single-letter name `l` and formats text through `TextFormatter.instance.format`, a call the rest of the UI no longer uses. The base should extend the standard AppCompat edit text and use the same formatter entry point as the other font widgets. Then it stays consistent and readable.

Today FontEditText extends a class imported as `androidx.appcompat.widget.l` and passes both the hint and the text through `TextFormatter.instance.format`. In init, the hint comes from the EditTextBase styleable at index 0. A null hint becomes an empty string, and the typed array is recycled. setText calls `text.toString()`, so null text becomes "null" before formatting. The sibling bases are being moved to named AppCompat parents: FontTextView to AppCompatButton, FontCheckBox to AppCompatCheckBox, PlaceholderImageView to AppCompatImageView. FontTextView and FontCheckBox also switch to `TextFormatter.translate`. This class should match them, so I make AppCompatEditText the parent and route both formatting calls through `TextFormatter.translate`.

I keep the rest as it is. The constructor signature stays the same, the empty-string fallback for the hint stays, and the recycle stays. The "null" behaviour of setText also stays, because changing it is not part of this work. The subclasses probably need a quick check that they still compile against the new parent. `translate` probably has to behave like the old `format` for plain strings. A test should check that a styled hint and a set text both come out translated, and that a missing hint yields an empty hint.